When a connection spec is chosen for an SSL socket, the selector asks the platform layer to configure TLS extensions, but the chosen spec's own settings are not applied to the socket. The selected cipher suites and TLS versions, including the fallback behaviour on retries, should actually take effect on each connection attempt.

Right now ConnectionSpecSelector picks a tlsConfiguration, works out isFallbackPossible through hasCompatibleSpec, and then passes the configuration, the socket and the isFallback flag to Platform.INSTANCE.configureTlsExtensions. That handles the platform's extension setup. It probably never applies the spec itself, meaning its enabled protocols and cipher suites, to the SSLSocket. The spec-application logic most likely lives inside ConnectionSpec and is not public. So I will reach it through Internal.instance.apply, which gives this internal class access without widening ConnectionSpec's public API. That means importing okhttp3.ConnectionSpec and okhttp3.internal.Internal.

Internal and its implementation probably need a matching apply method, and I still need to check that it is wired up. The isFallback argument has to pass through unchanged, because on every attempt after the first failure it should trigger the fallback adjustments. I also need to confirm that TLS extension configuration still happens somewhere on this path once the direct Platform call is gone. A test should check that the enabled protocols and cipher suites match the chosen spec, on the first attempt and on a fallback attempt.